The notification helper and the rate-app dialog call AndroidX builders through unclear short names such as i_2.e_2, i_2.b_2 and c_2.a, with one-letter methods like u, k, j and b. Nobody can tell what each call sets, and the code is tied to those names rather than to the documented NotificationCompat and AlertDialog APIs. The code should use the public AndroidX classes and methods, so it reads clearly and builds against the library. The notification and the dialog must look and behave exactly as they do now.

The notification code decodes makos_cover into a bitmap and sets it as a big picture with a null big large icon. It builds a notification on the channel whose id comes from default_notification_channel_id. It sets the small icon, the title from notification_title, the message body, the content PendingIntent, auto-cancel, the style, the large icon and priority 0, then passes the built result to notify. The style and builder calls all happen through i_2 and its nested types, whose names say nothing. From the arguments each call gets, I can match them to NotificationCompat.Builder and BigPictureStyle: u is setSmallIcon, k is setContentTitle, j is setContentText, i is setContentIntent, f is setAutoCancel, w is setStyle, o is setLargeIcon, s is setPriority and b is build. On the style, h is bigPicture and g is bigLargeIcon.

I am keeping the call order and every argument as they are, including the 134217728 flag literal and its comment and priority 0. The work is renaming, not a behaviour change. One thing to check is bigLargeIcon(null). Some versions of NotificationCompat overload that method, so a bare null could be ambiguous and might need a cast, depending on the core library version. The import moves to androidx.core.app.NotificationCompat.

RateAppDialog has the same problem with androidx.appcompat.app.c_2.a. It maps to AlertDialog.Builder with setTitle, setMessage, the positive, negative and neutral buttons, and create. Other files probably use similar names and need the same pass. A test should post the notification and check its channel, title, text, auto-cancel flag and BigPictureStyle. It should also check that the dialog shows all three buttons with their existing handlers.